The game screen's names describe a different game than the one it runs. The ad screen state is called an options state. The "ready" message flag is called game over. The snake's segments and food are called obstacles and a barrier. The floor quad is named as a ball. The difficulty choice is called a lane, and the sprite sizing uses misspelled names. There is also an unused array of difficulty names. Anyone reading or testing the code is misled. I want names that match what each thing is, with gameplay left exactly as it is.

Right now GameScreen runs a snake game, but its fields read like leftovers from something else. STATE_OPTIONS is the state in which paint and the key and pointer handlers hand off to a FullScreenAd held in optionsScreen, so it is really the ad state. showGameOver is set once help is dismissed. The paint branch for it draws readyImage, and GameTimerTask clears it after showLimit ticks, then sets obstacleActive and showControls. So it is the "ready" flag. obstacleActive gates gameWorld.advance and the direction keys, which means the snake is moving. obstacles holds gameWorld.getSegments(), barrier is the RandomBallMesh passed to advance and hidden once collided, and ballModel is a QuadModel rendered as the floor.

lane is the value that moveLeft and moveRight keep in 0..2 before play starts. It picks the arrow frame and feeds setScoreStep as 2 * (lane + 1), so it is the difficulty. In loadArrowSprites and loadControlSprite, spcaeWidth, dropWidth and dropHeight are really a frame width and the size of the whole sheet. The difficultyNames array in the constructor is never used. The cause is purely naming. Nothing misbehaves, but the names hide what the code does.

I'll rename in place rather than add wrappers or keep the old names as aliases. Several of these are public statics or public fields: STATE_OPTIONS, showGameOver and obstacleActive. Leaving both names around would invite the two to drift apart. So I'll use STATE_AD, showReady, snakeMoving, fullScreenAd, floorModel, segments, food and difficulty. In the sprite loaders I'll use frameWidth, sheetWidth and sheetHeight. I'll drop the unused array. Values don't change: STATE_AD stays 3, and every condition and assignment keeps its meaning. The comments that name the old concepts get reworded too. That covers the lane-selection remark in paint, the world-advance comment, the direction-key comment, the startGame javadoc and the score-step comment.

There are edge cases to watch. The tests reach private fields by reflection through Phone.field with string names, "optionsScreen" in RulesTest and "barrier" in Phone.placeBlockAhead. The compiler won't catch those, so they must be updated by hand to "fullScreenAd" and "food". The showReady paint branch still uses gameOverImage.getHeight() to place readyImage. That is a separate image field, and I'll leave it alone here. I also have to be careful that the paint code's local aliases, self and game, pick up the renamed difficulty field in every branch of the arrow positioning.

Other code changes with this. GameTimerTask reads and writes showGameOver, obstacleActive and STATE_OPTIONS, and its comments talk about a game over message that is really the ready message. RulesTest and GameTest use showGameOver, obstacleActive and STATE_OPTIONS directly. The GameTest method named for lanes should be named for difficulty. RandomBallMesh's class comment calls it an obstacle box, when it is the box the snake eats. A project-wide search for each old identifier should confirm nothing else still references them.

The tests should pin down that behaviour is identical under the new names. The timer should keep showReady set for nine ticks and clear it on the tenth, then turn on snakeMoving and showControls. An ended game with an ad pending should move to STATE_AD. The ad screen should handle its keys and return to state 2. Choosing a difficulty should still set the score step, then show help, then ready. The reflection lookups for fullScreenAd and food must resolve. That guards against a field rename that compiles but breaks the harness.